LocationHelper still calls JsonUtils for saving and loading addresses, DebugFlags for the debug check, and NetworkUtils2 for the market-checking switch. The rest of the app now uses the consolidated helpers. LocationHelper should use the same ones so it compiles against them and behaves as before.

Right now saveAddress turns an AddressInfo into JSON through JsonUtils, and the load path parses it back with JsonUtils.fromJson. Unparseable JSON is caught as JsonSyntaxException and the stored value is removed. The location request checks DebugFlags.isEnabled() first and returns with no callback. It then checks NetworkUtils2.isCloseLocationWhenMarketChecking(context) and answers with zero coordinates. The code these call sites depend on is moving: the comment-bar code already reads its switches from AppFeatureSwitches, so LocationHelper's helpers need to follow. I swap in GsonUtils for the JSON calls, AppConfig.isDebug() for the debug check, and AppFeatureSwitches for the market-check switch.

I keep the when-branch order as it is. The debug branch returns silently, while the market check replies with zero coordinates, and reordering them would change what callers receive. Still needing a look: whether GsonUtils.fromJson still throws JsonSyntaxException on bad input, since otherwise the corrupt-entry cleanup stops firing. The same goes for whether AppConfig.isDebug() means exactly what DebugFlags.isEnabled() meant. A test should cover three things: an address saved and then loaded comes back equal; corrupt stored JSON yields null and clears the key; and with the market check on, the callback gets zero coordinates.